When copying content from a Uri into app storage fails partway, the failure is silently swallowed. Callers get back a path to a missing or half-written ".jpg" file and treat it as a good copy. A failed copy should leave no partial file behind, and callers should get null instead of a path.

Today the stream-copy helper catches any exception, flushes `stream_out` and carries on. So `copyUriToFile` never sees the error. Even when `copyUriToFile` does catch something, it only prints the stack trace and leaves whatever reached `target`. `copyToCache` then returns `file.getAbsolutePath()` unconditionally. A truncated or absent copy therefore looks like success.

I'll rethrow from the helper's catch after the flush, and leave the finally block's cleanup alone. That lets `copyUriToFile` see the failure and delete `target` in its handler. `copyToCache` can then key off `file.exists()` and return null. I prefer this to giving `copyUriToFile` a boolean result because it keeps its void signature for other callers.

The rethrow needs the helper's throws clause checked, and probably its callers too. An empty but successful copy still yields an existing file and a path. The doc comments need updating for that. One more effect: a failed copy also deletes any earlier file with the same name.

A test should feed a stream that fails mid-read and assert that the target is gone and `copyToCache` returns null. It should also check that a good copy still returns the path.